The shared helper that runs the main looper until a background condition holds lives in WordsScreenTest, but it is being moved into OwnListTest. FavouritesTest still calls it through WordsScreenTest, so it will stop compiling. It needs to use the helper from its new home.

FavouritesTest runs SyncEdubankWithFirebaseService.onHandleWork and then calls WordsScreenTest.waitFor twice. The first call waits for favourites.wordList to reach size 2. The second waits for synced[0]. The helper idles the main Looper through Robolectric's shadowOf, sleeping 10 ms between tries for up to 500 tries, then idles once more and asserts the condition. Because it is being deleted from WordsScreenTest, both calls would break the build. The new copy is taken to be a package-visible static method on OwnListTest, but I still need to check that it exists there with the same BooleanSupplier signature.

The simplest fix is to point both call sites at OwnListTest.waitFor. I won't keep a private copy in FavouritesTest, because that would bring back the duplication the move is meant to end. The assertions stay the same, so the tests should behave exactly as before. I should also search the rest of the test package for any other WordsScreenTest.waitFor callers that need the same update.